The music list's drag-handle row holder is hard to follow and slightly wrong. Its drag callbacks carry selection-style names that don't match the other draggable music holder. It calls opaque helpers whose meaning is unclear. Toggling a set's selection refreshes the item decoration rather than the toolbar title. Rows should dim while dragged and return to full opacity when dropped. Checking or unchecking a set should update the title straight away.

Today the holder implements two callbacks, onItemSelected and onItemCleared. The first sets alpha to 1.0 and runs updateRunnable. The second dims the row to 0.8. The doc comment describes this as "selected" versus "cleared", but in practice the 0.8 state is the drag-in-progress look and the 1.0 state is the dropped look. DraggableMusicViewHolder expresses the same idea with onDragStarted and onDragFinished. I am unifying both holders on onDragStart and onDragEnd, so the drag interface probably has to change to match. Any caller of the old names also still needs a look. I'm renaming the callbacks rather than swapping their bodies, because the alpha values are already correct for drag semantics. In the touch handler, itemAnimator.f() and touchHelper.o(this) have unclear names. I'm replacing them with isRunning() and startDrag(this). A null animator, or one that is still running, still blocks the drag, and ACTION_DOWN stays consumed either way.

The selection toggle adds to or removes from adapter.selectedSets and then calls updateItemDecoration. The visible consequence of a selection change is the title, so it should call updateToolbarTitle instead. That method needs to exist on the activity. A test should pin down four things. onDragStart yields 0.8 alpha. onDragEnd yields 1.0 and triggers updateRunnable. Toggling selection refreshes the title. No drag begins while the animator is running.